When 96 kHz is enabled and a DSP8 sits behind the port, a DALLIS MADI 6RU frame keeps its plain superdevice key and never gets a special key. Only the 3RU frame gets one. The 6RU frame should get its special key under the same conditions, so that it is treated correctly in 96 kHz mode.

Right now checkChangeSpecialDALLIS96KHZKey only enters its rewrite branch when 96 kHz is enabled and the key equals "DALLIS_MADI_3RU_52". Inside that branch, the is3RUKey check only ever sees the 3RU key, so whether the else branch is reached depends only on what is3RUKey returns for that key. A 6RU key passes through unchanged, even though the else branch looks written for it. The simplest fix is to widen the outer condition so "DALLIS_MADI_6RU_52" is accepted as well. isDALLISSpecial96KHZMode still gates the rewrite, and the existing is3RUKey split picks the right special key. I keep that structure and don't reshuffle the method. The comments need updating so they no longer claim the key is already known to be 3RU. The unused coreID stays as it is.

Before relying on the else branch, I still need to check what it assigns for 6RU and that is3RUKey returns false for the 6RU key. A test should cover several cases. The 6RU key should be rewritten when 96 kHz and special mode both hold. The 3RU key should still map to "DALLIS_MADI_3RU_52_SPECIAL". Both keys should stay unchanged when 96 kHz is off or special mode fails, and other keys should never be touched.